When a swap history row shows the employee's shift, the day is named twice. The text reads like "Today Today 1:00 PM - 6:00 PM" because a separate date is printed in front of a range that already contains the day. The shift time should name its day exactly once. The test for the swap history screen should check this so the repetition doesn't come back.

The shift details view model builds its time text from two pieces. It gets a date from TimeFormatter.formatDatePart, leaving out the year, and a range from TimeFormatter.formatDateTimeRange. It then sets timeLive to "$date $range". The range already starts with the day label, so the day appears twice. I'll drop the separate date and set timeLive to the range alone. That is simpler and more consistent than trimming the day out of the range, since formatDateTimeRange is presumably the shared way ranges are worded elsewhere. The zone stays currentSystemDefault for both start and end.

In the swap history test, I'll add an assertion after the request row appears. It reads Ben's stored shift "s6", parses shiftStartTime and shiftEndTime as Instants, and builds the expected string with TimeFormatter.formatDateTimeRange using the system default zone for both ends. It then asserts that this exact string is among the laid-out texts. An exact-match check catches the doubled form, because "Today Today ..." is not equal to the bare range. The assertion uses the same formatter as production code, so it checks the composition and is not tied to locale wording. I still need to confirm whether other screens reuse timeLive and expect the prefix.